Background jobs handle failures badly. When a job's work throws, the exception is caught inside the job and goes straight to an empty hook. The queue never learns the job failed, so it never retries, and the special handling for an unauthorised response never runs. That handling clears the stored user and tells the app to sign in again. Loaders also expect to post a failure event when they give up, but that is not happening reliably.

The wanted behaviour: failures go to the job queue, are retried up to the job's limit, unauthorised responses end the job and trigger re-login, and each job reports failure exactly once when it is abandoned.

Today BaseJob extends a job class with unclear one-letter method names. Its run method, f(), wraps doWork() in a catch-all and calls g(), which is empty in BaseJob. Nothing reaches the queue, so the retry decision in a(throwable, runCount, maxRunCount) is never consulted. That is the method that handles ApiClient.UnauthorizedException by clearing the CurrentUser credentials and posting UnauthorisedEvent. The retry limit of 3 from j() is dead weight too. LoginTask overrides g() and so reports on every throw, but it does so at once, before its own retry override could set pendingError. Several loaders override onStart to post their failure events, and that is probably not the hook the queue calls when it gives up.

My plan is to stop catching in the run method and let doWork()'s throwable reach the queue. I will also move BaseJob and its callers onto the readable job-queue API: Job, Params, RetryConstraint, onRun, onCancel, onAdded, getRetryLimit and shouldReRunOnThrowable. Keeping the catch and calling the retry logic by hand would rebuild what the queue already does, and it would still skip the single cancel call at the end. The unauthorised branch returns RetryConstraint.CANCEL. Every other throwable is logged and passed to the default decision, which should retry up to the limit of 3.

Several other places have to change with it. JobManagerProvider has to build its Configuration and DependencyInjector through the same API. LoginTask, ReLoginTask and the timesheet and notification loaders need onCancel so their failure events fire. SyncedNotificationLoadTask calls onRun on a sync task that is never queued. A throw from that task now escapes into the outer job and becomes its failure, where before it was swallowed. I should check that this is acceptable. LoginTask has to set pendingError in shouldReRunOnThrowable before onCancel reads it.

Tests should cover three cases. An UnauthorizedException should stop retries, post UnauthorisedEvent and call onCancel once. A generic exception should be retried up to the limit and then cancelled once, with the loader's failure event posted a single time. A successful doWork should never call onCancel.